The whiteboard temporary-permissions dialog still builds its role argument through the old bundle helper, which is being replaced by the shared one. Move it over so the dialog keeps receiving the user's role under the same key and stays in step with the other whiteboard dialogs.

Today the show path calls FragmentShowUtil.shouldShow to avoid adding a second copy under the same tag. It then builds the argument bundle with BundleUtil.createIntBundle(INTENT_USER_ROLE, userRole), sets it on a new ZmWhiteboardTempPermissionsDialog, and calls showNow. The helper class this relies on is moving to BundleUtils. So the import and that single call switch to BundleUtils.createIntBundle with the same key and value. I am assuming the new helper has the same signature and fills the bundle the same way. That needs a quick check before I rely on it. The duplicate guard and the synchronous showNow stay as they are.

Other whiteboard dialogs are being changed at the same time. They also need a look for any remaining references to the old helper, so nothing fails to compile. A test should open this dialog with a known role and check that the arguments carry that role under INTENT_USER_ROLE. It should also check that calling show twice still leaves just one instance under the tag.